In Controls, several accessors and helpers have single-letter names such as Z, B, C and I. Two of them, Z and I, are also overloaded to mean unrelated things. Readers of ImagePanel, ProgressBar and the mouse listeners can't tell what a call does without opening Controls. These methods should have names that say what they return or do.

Today Controls has Z() returning true because the controls are always shown, B() returning placement and C() returning thickness. An instance I(Graphics) fills the clip bounds with the background colour. A static I(Controls) hands back the player, and a static Z(Controls) hands back the volume ProgressBar. Callers like VolumeListener read as Controls.Z(panel).getTravel(), which says nothing. I'll rename these to shown, placement, thickness, paintBackground, player and volume, and keep behaviour identical. The static accessors stay static rather than becoming fields made visible, since the listeners already go through them.

Every caller must move with the rename. That includes ImagePanel.paint, ProgressBar's paint, MuteListener, VolumeListener, ztmPlayer.set_volume and ControlsTest. Callers of shown, placement and thickness still need a search. Where fields like toggle_mute and panel hold the Controls, I'll rename them to controls while I'm there. The existing volume test, which presses mid-track and expects about 0.5, should keep passing with only its Controls.Z call renamed.